Every Compose layout in the UI modules materializes its modifier by calling `n` on a class named `m_2` in `androidx.compose.ui`. That name says nothing about what the class does. Readers and maintainers can't tell these call sites are turning a modifier into its composed form. The helper should be referenced under a descriptive name everywhere, with behavior left exactly as it is.

In this file, the outer column and the inner column each build a measure policy with `ColumnKt.b`. Each then takes a key hash from `ComposablesKt.l`, reads the local map via `composerImpl.R0()`, and calls `androidx.compose.ui.m_2.n(groupComposer, modifier)` to get the materialized `d0_2`. The helper's role, resolving composed modifiers against the composer, is clear only from context. I want to point these calls at `androidx.compose.ui.ComposedModifierKt` instead. The arguments, the return type and the surrounding `composerImpl.b == null` checks all stay the same, so behavior doesn't change.

Here the calls are fully qualified, so only the two call sites need to change. Other files import `m_2` and need both the import and their calls updated. Several of those are already in this set, such as the jurisdiction and SyleTec screens and the checkbox composable. Other files probably still reference `m_2`. Once the class is renamed, a project-wide search should turn up none left. Building the project is the real test: any leftover reference will fail to compile. Existing UI tests should pass unchanged.